The change-mobile verify-code screen's OTP observer still uses the old shared verify-code view state and the old view-model and resource calls. The code-sent label reads a raw phoneNumber field. Errors come from getException(), which may fire again for an error already dealt with. After a failed OTP it calls onOtpError(). This observer should move to the change-mobile screen's own view state and show the masked phone in the "code is sent to" label. It should react only to errors not yet handled, as the other profile and settings observers are being moved to do. This keeps the screens consistent and stops repeated error handling.

Right now the observer casts resource.getData() to VerifyCodeViewState in two places. It reads otpCode to fill the fields and phoneNumber for the label_code_is_sent_to_phone string. It pulls the exception with resource.getException(). On unauthorized or client errors it makes labelIncorrectOtp visible, sets a blank " " OTP error and calls getViewModel().onOtpError(). Otherwise it greys the OTP boxes, calls onOtpError() and then showError(exception). The view model now imports ChangeMobileVerifyCodeViewState under the alias VerifyCodeViewState, so the data emitted is of that type. The cast here has to name the real class, or it no longer matches the type the view model emits.

The fix is to cast to ChangeMobileVerifyCodeViewState in both places. otpCode stays as it is. The label takes its value from getMaskedPhone() rather than the raw phone field. Both error branches call clearPhoneInput() on the view model. I'm assuming that is the view model's replacement for onOtpError; that still needs a check in the view model, since its body isn't part of this work. The exception comes from getUnhandledException(), the same switch as in the ServiceOtp, ChangeEmail, Devices, About and profile error observers. Keeping the getException() path alive for this one screen would leave it the only place that re-reports errors after rotation or re-subscription. The branch split and the blank-string error stay as they are.

Edge cases: getMaskedPhone() may return null, and the existing null check still skips the label then. A resource whose error was already consumed should now produce no UI change, and a test should pin that down. Tests should also check that a client error shows labelIncorrectOtp and calls clearPhoneInput(). Any other error should grey the boxes and call showError once. The label should carry the masked number, not the raw one.